Across the activities and fragments, the overrides of the network callbacks onStringResponse and onError name their integer parameters inconsistently: i, what, state, statusCode, msgCode, errorCode and others. This makes it easy to check the wrong argument. Request IDs are matched against CommonUrl constants, so the parameter that carries the request ID should have the same clear name everywhere.

In ReleaseChildFragment, onStringResponse names the raw response parameter response1, which sits right next to the String response and is easy to confuse with it. onError calls its third argument i. The id checks against CommonUrl.NET_GET_MYTASK_ID already use the last argument, so the behaviour is correct here. The trouble is readability, and the names drift from screen to screen. Elsewhere, MyCommentActivity called the request-ID slot statusCode and needed a comment to explain it. I'll rename these parameters to httpResponse and code, keeping id as the last argument. That matches the code/id convention being applied in the other screens, apart from InviteFriendsActivity.

The change is a pure rename. Argument order, the super calls and the logic stay the same, including the mPage rollback on a failed later page and the first-response setup of mAdapter. Java override matching ignores parameter names, so no caller or base class needs to change. I still want to check that every use of the old names inside these method bodies is renamed, so that nothing resolves to a field by accident. No new test is needed. A compile plus the existing paging behaviour should confirm that nothing changed.